The interstitial loader holds its InterstitialAd in a local called `adView`, which suggests a banner view and misleads readers. Across the ad loaders and adapters, local names should say what each value holds so the loading code is easier to follow and maintain, with no change in behaviour.

In `startLoad`, the InterstitialAd built from `AppContext.get()` is stored in a final local named `adView`. That local gets the ad unit id and an AdListener, is passed to `AdMobInterstitialWrapper` in `onAdLoaded`, and later has `loadAd(request)` called on it inside a try block. An interstitial is not a view, and other loaders in the project use `adView` for real AdView banners, so the name invites confusion. I am renaming it to `interstitialAd` at every use. Because the anonymous listener captures it, it has to stay final. The same sweep goes through the other loaders, for example `aw` becoming `wrapper` in the rewarded loader and the vague size locals in the banner adapter.

This is a pure rename. Nothing about order, listener wiring or error handling changes, so no new test is needed. I will check that the file still compiles and that no other `adView` is left in this method. I will also make sure the new name does not collide with a field. Existing load tests, if there are any, should still pass unchanged.